The frame animation view does its heavy work on the UI thread. Loading the animation XML and reading every frame's image bytes, and decoding each next frame's bitmap during playback, all run on whatever thread calls them, usually the main thread. That stalls the UI and risks ANRs on long animations. Loading a new animation also rewrites the frame list that a running animation may still be reading, and resource streams and the XML parser are never closed. Loading and decoding should happen in the background, with playback and callbacks still on the main thread.

In `loadFromXml` the work sits inside a `Thread`, but the code calls `.run()` on it rather than `.start()`, so everything runs on the caller's thread. It parses the XML, opens each drawable with `openRawResource`, and copies the bytes into a `Frame`. The doc comment says `Handler()` takes the Looper of the executing thread. That only works because the executing thread is the caller. A real background thread would have no Looper, so switching to `.start()` alone would crash. Playback has the same shape: the block that decodes the next frame's bitmap also ends in `.run()`, so `BitmapFactory.decodeByteArray` runs on the main thread for every frame.

The fix is to start real threads and send results back explicitly with `Handler(Looper.getMainLooper())`. Once loading is off the main thread, filling `mFrames` in place is a problem. The old code cleared and refilled the shared list, so a chain still playing the previous animation would see it change mid-iteration, now from another thread. I'll build a local list on the loader thread and assign `mFrames` only inside the main-thread post, then hand that same local list to `onDrawableLoaded`. That keeps every write to `mFrames` on the main thread. Guarding the old list with a lock would also work, but a fresh list per load is simpler and matches the intent of "rebuilds every call".

For decoding, the `isReady` flag is a handshake: the next frame advances only once both its bitmap is decoded and the current frame's delay has run out. Whichever finishes second triggers the step. Until now the check-and-set ran on the main thread only because nothing was really concurrent. With decoding on a worker, I'll keep the decode itself on the worker and post the check-and-set of `nextFrame.isReady` to the main Looper, so both sides touch the flag on one thread and cannot race. The looping path also needs care. When the animation restarts, the frame being finished still has `isReady` set from the previous pass, which would probably let the next pass advance without waiting. So I reset it to false before calling `animateRawManually(frames)` again. I should check that this is the right frame to reset against how the delay side reads the flag.

While here, I'll close the raw resource stream with `use` and close the XML parser in a `finally`, since both currently leak. Error handling stays the same: `IOException` and `XmlPullParserException` are still just printed.

A test should check several things. `onDrawableLoaded` arrives on the main thread with the expected frame count and durations. Starting a second load while one animation plays must not change the first animation's list. Looping plays every frame with its own timing on each pass instead of skipping ahead. A StrictMode or main-thread check would confirm that no decoding happens on the UI thread.